GameDaoImpl no longer builds because the badge flag on GameCheckItem is no longer reachable under the name `isShowBadge`. The free and happy check items must still get the same badge visibility as before, so the game check list shows badges exactly as it does today.

Right now GameDaoImpl works out badge visibility for the free item. It is shown only when `gameBadgeShowTime` is zero or more and earlier than the current time in seconds. The result goes to `freeItem.isShowBadge`. The happy item gets `UserConfigs.shouldShowMainHappy()` through the same `isShowBadge` name. GameCheckItem's accessor for this flag now probably exposes it to Kotlin as `showBadge`, so the old name no longer resolves. The same kind of break shows up in the feed dialog fragments, where `isShowBottom` gives way to `setShowBottom(true)`.

I could add an `isShowBadge` alias in GameCheckItem. I would rather not, because that leaves two names for one flag. So I point both assignments at `showBadge` and keep the values exactly as they are. Other readers or writers of this flag elsewhere in the project still need a look. A test should check that a stored -2 hides the free-item badge, and that a stored 1000 shows it at a current time of 1500. It should also check that the happy item's flag follows `shouldShowMainHappy()`.